The view binding classes use a project-local helper named ViewFinder to look up required child views. Its import path differs from file to file (views, viewfinder, viewutil). They should use the standard AndroidX view-binding lookup instead, so all bindings rely on one shared, maintained API.

This binding class, BizTpBaseLayoutPgWsItemDefintionBinding, finds its two required TextViews, pg_ws_tv_def_cn and then pg_ws_tv_def_pos, through ViewFinder.findChildView, imported from views. The other bindings import a class with the same name from views, viewfinder or viewutil. Having several homegrown copies of one helper is the problem. The AndroidX library already offers ViewBindings.findChildViewById for this job. I'm replacing the import and each call site, and I'm not writing yet another wrapper. The labeled missingId block, the lookup order and the null checks that break out of it stay as they are. The first missing view is therefore still the one reported.

The same swap is needed in every generated-style binding class, including ones I haven't opened yet. The build needs the androidx.viewbinding dependency, which I still need to check. Once nothing imports the old ViewFinder classes, I should look at whether they can be deleted. A test should inflate a layout with one id missing and check that the reported id matches the first absent view.